In LoginDialog's onFocusChange, the EditText is held in a variable named `_v`, which says nothing about what it holds and reads like a stray placeholder. Rename it to something descriptive so the focus and hint handling is easier to read. Behaviour must not change.

Whenever an input gains or loses focus, onFocusChange casts the view to EditText and reads its hint. If isClick is set, it stashes the hint in the tag and clears the hint. Otherwise it only stores the hint in the tag, through the uncast `v`. On blur it restores the hint from the tag, and at the end it sets isClick to true. The only problem is naming. `_v` sits beside `v` and looks like a throwaway, so a reader has to check which one refers to what. I'm renaming it to `editText`, matching the similar local cleanups elsewhere in the project such as `nt` becoming `intent`. This is a pure rename.

I'm deliberately leaving the `v.setTag(hint)` branch alone instead of switching it to the cast variable, so this stays strictly a renaming. Existing edge cases stay untouched, like a null hint or a missing tag on blur. Nothing outside this method refers to the local. A test, if any, should only confirm that the hint still clears on focus and comes back on blur.